The chat jobs test suite has no coverage for the screen where a user requests a face-to-face interview. Nothing in the app's navigation opens that screen, so the earlier interview tests only see an interview that already exists; none of them goes through filling in the request. I want a test that opens the form with the extras its code reads, picks a date and time, picks an address from the map screen, adds a remark and submits. It should then check that the result handed back carries the chosen address and time.

Today the class walks a user through chat flows and already checks how an existing interview looks: the date "2030-05-06 10:00", the Nanshan address and the "请带身份证" remark. What it never reaches is the InterviewActivity form itself. The test comment I plan says it plainly: nothing opens J20b. So I can't get there with tap-and-follow steps the way the other tests do. The shared UserSteps helpers include an `open` step that launches an activity with an intent, and I'll use it. I pass the two extras the form's code reads: "orderId" (the test's existing orderId) and "signStatus" set to "2". The form needs to be in a real chat state first, so I reuse chat("13800070024") and verifyIdentity with the same number.

The form asks for location, and the map screen depends on it too, so Robolectric's environment has to supply it. On the application from RuntimeEnvironment I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known location near Shenzhen (22.54, 113.95). Without this the location path probably short-circuits or shows a permission prompt, and the map can't be reached. That calls for new imports: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.

The time is picked with a dialog of LoopView wheels. I don't emulate swipe gestures on a custom widget. Instead I take the latest dialog from ShadowDialog, set view_month_day to position 1 and view_hours to position 10, then click txt_finish. The comment reads this as tomorrow at 10:00. I'm inferring that from how the wheels are probably filled, so the assertion shouldn't depend on the exact date. It should check only that the value ends with " 10:00" followed by a closing quote. That keeps the test from depending on today's date.

For the address I tap mLocationIcon and expect EaseBaiduMapActivity to open from the form. I type the address into et_map_address, tap btn_map_send, and use returnTo to hand the map's result back to the form. This goes through the real result path rather than writing the address field directly, so it also covers how the form parses what the map returns. Then I type the remark into edit_remark and tap btn_login, which is the submit button on this layout.

Submission probably goes through the server stub and finishes the activity with a result. I idle for 1000 ms and wait until form.isFinishing. I then read the "data" string extra from the shadow's result intent. The assertion checks that it contains "address":"深圳市南山区科技园1号" and a time ending in 10:00. I pass the data as the assertion message so a failure shows what was actually sent back.

Edge cases I'm aware of: if the location permission or provider setup is incomplete, the map may never open, and opens() would fail early with a clear message. If the wheel positions map differently than I assume, the hour check catches it. No production code changes, and only the LoopView, EaseBaiduMapActivity and UserSteps.open imports join the new Android and Robolectric ones. I still need to confirm that helpers like opens, type and returnTo work on a form launched through open instead of through follow.